The shared callback class `c_2` does not build against the SDK versions the app actually ships with. It implements and calls types and members with unclear short names (`i_2`, `f_2`, `j_2.a_2`, `g0.a_2`, `FormBody.Builder.a`, and others) that do not exist in those libraries. Some state it touches is also private there. I want this class to compile against the real public APIs of CameraX, CleverTap, Google datatransport, ExoPlayer, Play Services tasks, Crashlytics, Remote Config, Firebase Messaging and OkHttp. Every `a` branch must behave exactly as it does today, because many screens route their callbacks through this one class.

Today `c_2` holds a target `b` and a selector `a`, and implements a long list of callback interfaces under unclear names. For example, `a()` casts `b` to `i_2` and loops over `initializer.b.S()`, calling `initializer.c.a(ctx, 1)`. `c(handler)` reaches into `deferredProxy.b` and `deferredProxy.c`. `f`, `h` and `onSuccess` call single-letter members on other targets. None of these resolve against the libraries we build with, so the file cannot compile.

Each interface has a real public counterpart, and each override needs its real signature. `f_2<Any?>` becomes `OnSuccessListener<Any?>`. The datatransport guard becomes `SynchronizationGuard.CriticalSection` with `execute()`. `j_2.a_2` becomes `ListenerSet.Event` with `invoke`. The breadcrumb interface becomes `BreadcrumbSource` with `registerBreadcrumbHandler`. The two tasks interfaces become `OnCompleteListener` (`onComplete`) and `SuccessContinuation` (`then`). Three supertypes never had their members implemented here: the ImageCapture nested type, camera-view's `t.b_2`, and the RTSP `c_2.a_2`. I will drop those rather than guess at mappings.

Several targets keep the state we need in private fields: `WorkInitializer`'s store and scheduler, `AnalyticsDeferredProxy`'s breadcrumb source and handler list, the Messaging bind request's `TaskCompletionSource`, and `CTInboxController`'s callback manager. I could rewrite the logic to avoid those fields, but that would change behaviour. Copying the SDK classes would drift from the versions we ship. Instead I will read the fields through the reflective `hidden` helper in `androidx.camera.camera2.internal`, which probably already exists next to `call`. The bind request is a nested class with no public type, so I load it with `Class.forName` using its `$` name. I will complete its task with `trySetResult(null)`, which should not throw if the task has already finished.

The camera branch needs matching work elsewhere. Case 0 now uses `Camera2CameraControl.mExecutor` and still posts `b_2(3, cameraControl, completer)`. `b_2` currently has no kind 3, so it must learn to call the private `updateConfig(target, arg)` reflectively. Otherwise the capture-request options would silently never apply.

Typing tightens in a few places. OkHttp's `FormBody.Builder.add` takes non-null strings, so `card.cardToken!!` sits inside the existing null check. `verifyFlowType!!` will throw if that value is ever null; I still need to check whether callers guarantee it. `ListenerSet.Event` takes a non-null `Any`, so `invoke`'s parameter drops its nullability. The remote-config continuation becomes `FirebaseRemoteConfig.activate()`, and the inbox callback becomes `_notifyInboxMessagesDidUpdate()`. The permission check moves from `StoragePermissionHelper` to `PermissionUtils.getStoragePermissionStatus`, and the DENIED comparison stays the same. Reflective field names are checked at runtime only, so an SDK upgrade that renames a field fails when the callback runs, not at compile time.

Tests should pin down the following:
- `execute()` schedules every active context with the argument 1 and returns null.
- Breadcrumb registration adds the handler to the proxy's list only while the source is a `DisabledBreadcrumbSource`, always forwards it to the source, and does both under the proxy lock.
- `onComplete` completes the bind request's task with null.
- `then` returns the activation task.
- The form body always carries `card_id` and `verify_flow_type`, and carries `card_token` only when it is present.
- Case 6 of `invoke` forwards `player.E` to `onAvailableCommandsChanged`, and other values call `l()`.
- The kind-3 runnable applies the options to the camera control.